VisitorBeanDao is incomplete as a greenDAO AbstractDao. It cannot refill an existing VisitorBean from a cursor row, report or check an entity's key, or say whether entities can be updated. Profile-visit records need to load, refresh and update like the other bean DAOs.

VisitorBeanDao extends AbstractDao<VisitorBean, Long> and already sets the row id on the entity after insert. It lacks several typed overrides the base class expects. These are the in-place readEntity(Cursor, VisitorBean, int), getKey, hasKey and isEntityUpdateable. Without them, refresh and update paths cannot work for visitor records. Sibling DAOs such as ChatUserBeanDao and NewsBeanOfDBDao are probably being brought onto the same typed greendao API. So I follow the standard generated shape rather than adding untyped bridge methods.

The in-place readEntity reads five columns at offset+0 through offset+4: id, accountid, nick, avatar and beAccountId. Each column is null-checked so a NULL becomes null instead of 0 or an empty string. getKey returns null for a null entity. hasKey treats a null id, which the boxed Long allows before save, as having no key. A test should refresh a saved VisitorBean that has NULL columns and check each field maps by position. It should also check that an unsaved bean reports no key.